The reverseCopy helpers in NumericHelper (reverseCopy variants A through G, at least B through G by name) each build the reversed string twice. The second copy is never used. The methods should reverse the text once and return it. The result must stay exactly the same, including the NullPointerException on null input and surrogate pairs kept whole. Dropping the extra work makes the code easier to read and avoids a needless allocation.

Each reverseCopy method builds `buffer` with `new StringBuilder(text).reverse().toString()` and returns it. Before returning, it also builds a second StringBuilder `temp` from the same text, reverses it, and stores the string in `output`. Neither `temp` nor `output` is read afterwards. So every call allocates and reverses the input twice, and readers are left wondering whether `output` was meant to matter. I'm deleting the two dead lines in every variant and keeping the `buffer` line as is. I am not switching these methods to return `output`, and I am not merging the near-identical methods into one. Whether callers rely on the separate names probably needs a look elsewhere, so that stays a separate job.

Behaviour should not change. A null `text` still throws NullPointerException from the first StringBuilder constructor, as the comment describes. StringBuilder.reverse still keeps surrogate pairs in order. A test should check a few things for each variant. Plain ASCII input comes back reversed, and the empty string comes back empty. Input containing a supplementary character, such as an emoji, reverses without splitting the pair. Null input still throws NullPointerException.